Loading the next page of order history on scroll behaves badly. Each request keeps watching for its result forever, even after the screen is gone. The result is also handled without the screen that asked for it. Paged loading should follow the order history screen's lifecycle: stop listening when the screen is destroyed, and hand each page back with the requesting screen's context, as the first page does.

Today `loadMoreOrders(activity, owner)` ignores both arguments and calls `loadMoreItems`. After the `isLoading`/`isLastPage` guard, `loadMoreItems` sets `isLoading`, then attaches an `observeForever` observer to `repo.fetchOrders(nextPage)` and calls `onOrderHistoryResponse(null, this, it)`. Nothing removes that observer. Every page adds a permanent observer that keeps the ViewModel reachable from the repo's LiveData after the activity is finished. Because the activity is passed as null, any activity-specific handling in `onOrderHistoryResponse` is probably skipped for later pages.

I'll fold the two methods into one `loadMoreOrders` that keeps the guard and uses `observe(owner, …)`, so the owner's lifecycle detaches the observer. The callback is a `DispatchingCallback(9, activity, this)`, whose name is unclear. I assume it routes the response to the same handler with the real activity, and I need to confirm that. Removing the observer by hand after the first emission would also work, but it duplicates what the lifecycle owner already does. `loadMoreItems` goes away, so I need to check that nothing else calls it.

One edge case: if the owner is destroyed before the page arrives, the result is dropped. `isLoading` then stays true unless something resets it, which needs a look. A test should check that the observer is tied to the owner and removed on destroy, that repeat calls while loading or on the last page make no request, and that a delivered page reaches the handler with the activity.